Several calls in the starter service wrap their arguments in casts that add nothing. No-argument reflective calls pass a framework null constant cast to an object array: creating the phone state listener, reading the signal level and reading the SIM state. The lock-screen message check also boxes a boolean negation into a Boolean. These casts make the code harder to read and may raise compiler or lint noise. I want these spots written plainly, with identical behaviour for listener creation, signal and SIM checks, and lock-screen message saving.

At the moment `_pslistener.InitializeNewInstance`, `strength.RunMethod("getLevel", ...)` and `telephony.RunMethod("getSimState", ...)` each get `(Object[]) Common.Null` as their argument list. `Common.Null` is probably just a null held in an Object-typed field. The cast therefore only turns a null Object into a null array, and each call already receives a null argument array. In the resumable sub, the lock-screen branch wraps `Common.Not(...)` in `(Boolean)`, which boxes a primitive boolean and then unboxes it straight away for the `if`.

The simplest fix is to pass a plain `null` in the three reflective calls and drop the `(Boolean)` cast around `Common.Not`. I considered passing an empty `new Object[0]` instead. That would change what these methods receive: they currently get null, and I don't want to rely on how they treat an empty array versus null. A literal null keeps the value identical. I do need to check that `RunMethod` and `InitializeNewInstance` each have a single overload taking an Object[] second parameter. If one were overloaded, or declared as varargs, a bare null could be ambiguous or draw a warning. If they are as I expect, the compiler binds null to the array parameter and nothing changes at runtime.

No other code needs to change, and the surrounding logic stays as it is. That covers the try/catch around the signal level, the SIM state checks against 0, 1 and 4, and the state transitions to 45 and 46. A test should confirm three things. The phone state listener is still instantiated by name and registered for signal strengths. `SignalLevel` and the SIM-ok decision still come from `getLevel` and `getSimState`. A lock-screen message is saved and logged only when it differs from the stored one.